The anonymous listener overrides in the people list fragment still use placeholder parameter names like arg0, arg1 and arg2. That makes the image-loading callbacks hard to read and hard to fill in later. The parameters should carry names that say what each argument is.

In PeopleListFragment, an anonymous ImageLoadingListener is passed to the image loader with four empty callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter is called arg0, arg1 or arg2, so nobody can tell which is the URI, the view, the failure reason or the bitmap without looking up the interface. I am renaming them to imageUri, view, failReason and loadedImage. I am only renaming, not removing the empty listener or swapping it for a simple adapter class, because that would change structure, and the goal here is readability.

The same cleanup is going into DetailsCommunityActivity's image and ad listeners and into MyCommunityFragment's page-change listener, using the same names for the image listener, so the code stays consistent. Parameter names are not part of an override's signature, and the bodies here are empty apart from onAdFailed, which does not read its parameter, so behaviour cannot change. Compiling is the only check that matters. No new test is needed.